The databinding classes inflate their layouts using raw integer IDs such as 2131558939. These numbers are opaque, so nobody can tell which layout a binding uses. They also break as soon as resource IDs are reassigned. Each inflate call should refer to its layout by its symbolic resource name.

Right now OpenGraphBinding3.inflate passes the literal 2131558939 to ViewDataBinding.inflateInternal, together with parent, attachToParent false and the default component. That literal is only valid while the generated R table happens to assign that value. Nothing ties it to item_chat_content_og_video, so a reader can't verify it, and a resource renumbering would silently inflate the wrong layout. The cast to OpenGraphBinding3 would then probably fail at runtime. The fix is to reference R.layout.item_chat_content_og_video and import io.swit.R. I'm leaving the parent argument, the false flag and the component exactly as they are.

I'm making the same edit to the sibling bindings: ButtonListBinding, DividerBinding, MailAssetBindingBase, MediaCardBindingBase and the others. MediaCardBindingBase intentionally keeps attachToRoot true. For each one I have to match the number to the correct layout name. A test should inflate each binding and check that the cast succeeds and the expected root type comes back.